The video screen is hard to maintain and one of its messages is malformed. Its permission handling calls a library API with unclear one-letter names, so nobody can tell what the rationale dialog, failure callback or settings prompt do. Every server endpoint is typed inline as a full address, and the same endpoints are spelled with different hosts on other screens. The unlock message sent to the robot leaves the user's nickname unquoted, so it is not valid JSON. I want readable permission handling, endpoints defined once and shared, and a well-formed unlock message, without changing how the screen behaves otherwise.

Today the activity asks for the recording permission through a builder chain whose classes and methods have names like `e`, `h`, `j` and `a_2.a(...).b(100).b(...).a(...).b(...).c()`. The callback has methods `a` and `b`, and in `b` it either shows a dialog or asks again. Nothing at the call site says which method is success, which is failure, or what `a_2.a(this, permissions)` checks. This is the library's public AndPermission API, so I can write it with its real names: `with`, `requestCode`, `permission`, `rationale` with a `RationaleListener`, `callback` and `start`. The callback becomes a `PermissionListener` with `onSucceed` and `onFailed`. In `onFailed`, the check is `hasAlwaysDeniedPermission` and the prompt is `defaultSettingDialog(..., 100).show()`. The flow stays the same: request code 100, do nothing on success, and on failure either send the user to settings or ask again. MainActivity and LoginActivity are moving to the same names, so the three screens will read alike.

`PERMISSION_REQUEST_CODE` is set to 1, but the request and the failure branch both use the literal 100. I'm setting the constant to 100 so it agrees with the code actually in flight. It is probably read in `onRequestPermissionsResult` or nearby, and I still need to check whether a value of 1 was hiding a branch that never matched.

For the endpoints, each `RequestParams` and `HttpHelper.post2` call carries its own full URL string. The results handler then routes on `tag.equals(...)` against those same strings for getset, openstate and devgetbinduser. If either side is edited alone, the response falls through silently. MainActivity already spells getlockpermissions under a different host than this screen does, which is exactly that kind of drift. I'm moving every URL here to fields on `AppConfig`: `getSettingsUrl`, `openStateUrl`, `devGetBindUserUrl`, `getLockPermissionsUrl`, `getPowerUrl`, `getServerTimeUrl` and `openLockUrl`. The caller and the tag comparison then point at one field and cannot disagree. A resource or per-call builder would also work, but `AppConfig` is already imported here and other screens are adopting it the same way, so one place is simpler. I need to make sure each field holds the exact string that is inline today, because these values double as routing tags.

The unlock payload is built by string concatenation. `phone`, `unlockPwd` and `sn` are wrapped in escaped quotes, but `nick` is appended bare before the closing brace. Any ordinary nickname therefore produces something a JSON parser rejects. I'm wrapping `nick` in quotes like its neighbours. The bytes then go through `CipherUtils.reverseBitsInPlace`, which doesn't care about content, so only the text before that step changes. An empty nickname now becomes `""` instead of nothing, which is also what the receiver should expect.

Other screens need the same treatment: MainActivity, LoginActivity and DeviceManagerActivity all have inline URLs or the unclear permission names. `AppConfig` has to gain whichever fields don't already exist. Any other caller of these endpoints that still uses a literal should probably move to the fields too, or its tag matching will diverge.

A test should build the unlock message for a sample phone, password, sn, time and nickname, and check that it parses as JSON with `nick` as a string. It should feed the results handler a response tagged with each `AppConfig` URL and confirm that the getset, openstate and devgetbinduser branches fire. For permissions, it should check that `onFailed` with request code 100 shows the settings dialog when the permission is always denied and re-requests otherwise.